The store tests do not check what happens when a user accepts the voucher "upgrade to download map" prompt. Accepting it should open the store's product page for the upgrade product ("World maps"). Tapping buy on that page should bring up the payment method choice, and confirming it in the test environment should end in the unpaid payment error. Without a test, this entry point into the store can break unnoticed. One existing test also prints fragment tags to the console, which clutters test output.

The existing store tests use the helpers `start`, `find`, `press` and `text` together with `CoreRun.settle` to drive dialogs and fragments by tag. One of them already confirms `payment_method` and asserts that `payment_error` appears. That same test still loops over the support fragment manager's fragments and prints each tag, which looks like leftover debugging, so I'll drop the loop. Nothing covers the path that starts from `VoucherUpgradeDialog`. That prompt is a separate way into the store, and it could open the wrong fragment or the wrong product without any test failing.

I'll add a test that reuses the same helpers, so it reads like its neighbours. It builds `VoucherUpgradeDialog` on the started activity, calls `showDialog`, settles, and presses the positive button of the `upgrade_to_download_map` dialog. It then finds `fragment_brilabex_store_tag`, asserts it is a `ProductDetailFragment`, and checks that `productTitle` reads "World maps". That title assertion pins which product the prompt targets. I should still check that "World maps" really is the upgrade product this dialog points at. Next, the test clicks `productBuyButton`, settles, and expects `payment_method`. Pressing its positive button should then produce `payment_error`, matching the existing unpaid assertion. The earlier test does not settle after that last press, and I'll mirror it. The new test needs the `VoucherUpgradeDialog` import. I also need to confirm that `ProductDetailFragment` and `assertEquals` are already reachable in this file, probably through the same package or existing imports.